In the order list, a row marked with its "CheckBoxOrder" checkbox leaves its type image untouched. When list views are recycled, a checked row can show whatever icon the view held before. Checked rows should clearly show a done tick in that slot instead.

In the "IMAGE_TYPE_ORDER" case, the binder sets the type icon only when "CheckBoxOrder" is false. It picks the resource from the "ORDND2TYPE" status, and one branch uses the raw id 2131231134. When the row is checked, nothing is assigned. Because adapters reuse views, a checked row keeps the stale icon of whatever row last used that ImageView. The existing comment even says so. The fix is an else branch that always sets an image for checked rows, which gives every path an explicit resource.

I use a tick drawable, R.drawable.ic_done. That resource probably has to be added alongside this change, so I need to confirm it exists in the drawables. I update the comment to match the new behaviour. I don't touch the unchecked status mapping. Tests should check that a checked row gets ic_done no matter what the view showed before, and that unchecking a recycled view brings back the correct status icon.